The no-injury site-information fragment, where the claim handler uploads scene, damage-assessment and liability pictures and then submits the report, no longer matches the helper classes it calls. Its calls to the wait and tip dialogs, the toast helper, the data picker and its option builder, and the cloud picture upload use names or types those helpers do not expose, so the screen does not build. I want the fragment to build against the helpers as they are now. It should behave as before: the wait dialog during uploads, the same tips, the tag picker, uploads under the "multi/" prefix, and picture submissions to the server.

Right now the fragment shows a wait dialog with "图片上传中" through `WaitDialog.a` before each batch upload. It closes dialogs with `TipDialog.l` in `onStop` and in both upload callbacks. It shows every validation or result tip with `ShowTipUtill.showToast(..., ShowTipUtill.TYPE_NORMAL)`. It opens the tag picker with `DataPicker.showDialog` and builds the picker title bar with setters such as `setLeftTitleColor`, `setMiddleTitleText` and `setTitleBackground`. It uploads through `QNCloudUtil.uploadPicList` with the "multi/" prefix. It also collects the picture submission parameters in a `LinkedHashMap<String, Object>`.

None of these line up with the helper APIs as they stand. The dialogs expose `show` and `dismiss`. The toast helper takes `ShowTipUtill.duration` as its last argument. The picker is opened with `DataPicker.show`. The builder's title setters are `setCancelText`, `setConfirmText`, `setTitleText`, the matching `*TextColor` setters and `setBackgroundRes`. The upload that takes a key prefix is `uploadPicListWithPrefix`. The single-letter names `a` and `l` are unclear in any case, and the fragment should call the descriptive ones. The parameter map probably has to be `Map<String, String>` to match the request method it is passed to. Every value put into it is already a string: `"3"`, `"" + type`, and `serviceId`, which is probably a String as well. That still needs a quick look.

I am renaming the calls at the call sites and leaving the helpers alone. Adding `a`, `l` or `showDialog` back as aliases on the helpers would keep two names for one action. The sibling fragments are being moved to the same names at the same time: the single-accident fragment gets `TipDialog.dismiss`, and the single no-injury fragment gets `TipDialog.dismiss`, `WaitDialog.show`, `DataPicker.show` and `uploadPicListWithPrefix`. So aliases would serve nobody. Each rename here is one to one, and the arguments stay exactly as they are.

Behaviour has to stay put in a few places. The mapping of left, middle and right titles is cancel = "取消" in 0xFF999999, title = "选择标签" in 0xFF000000, and confirm = "确定" in 0xFF1D52FF. I keep the background resource id as it is. In the upload callback, `onSuccess` still routes by `type` to `submitPicUpload` and then dismisses the dialog. `onFail` still dismisses it and calls `requestQnToken`, so the next upload re-reads the token. The picker lambda still keeps the first two characters of the chosen tag as `scenePosition` before showing the photo source dialog. Every toast text stays unchanged, including "提交成功", after which the activity finishes.

Beyond this file, other callers of the old dialog, toast, picker and upload names across the project still need a look. This change only covers the ones in this fragment. I also want to confirm that `TipDialog.dismiss` closes a dialog opened with `WaitDialog.show`, since the code relies on that pairing.

A test should first confirm that the fragment compiles. After that, it should check four things. The wait dialog appears for each of the five picture request paths and is gone after both a successful and a failed upload, and after `onStop`. A missing item blocks the submit with the right message, checked in the order scene pictures, description, assessment pictures, assessment list, liability report and signature. The picker shows the three title texts. An upload sends keys under "multi/" and then posts a string-only parameter map with type "3" and the matching `compensateUploadFlag`.